The Javadoc on the video-play tests open with a "C8" label ("C8:" on the class, "C8 chat:" on the chat test). The label is an internal tag that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable without knowing what the tag refers to.

The class comment in VideoPlayAvtivityTest starts with "C8:", and the Javadoc on chatLineShowsToTheSenderAndReachesAClassmate starts with "C8 chat:". Everything after those prefixes already describes the scenario in plain words. For the class, that is a bought lesson from seed course 900001 opened through the route, playing once the room service is ready, and saving progress on leave. For the chat test, it is seed student 10005's line reaching a classmate. The tag adds nothing a reader can act on. So I drop "C8" and start each sentence with a capital: "A bought lesson…" and "Chat: …". Keeping "Chat:" still tells the chat test apart from the play test.

I only touch comments. Test names, the @Config qualifiers and the assertions stay exactly as they are, so no test behaviour changes. Other test files probably carry similar labels, and they are worth a look so the wording stays consistent across the suite.